Every call to DisplayUtils.castArg in the pay floater and pay center code needs an explicit cast, such as (Boolean) or (String), even though the wanted type is already passed in as the Class argument. The casts are noise, and nothing makes the cast agree with the Class passed in, so a mismatch compiles quietly. castArg should hand back a value that already has the requested type, with no cast at the call site, and all callers should be tidied to match. Runtime behaviour, including null results, must stay exactly as it is.

Today castArg(index, args, Class) returns a plain Object, so every caller casts the result itself. PayFloater does this for the cancel flag in both showPwdKeyboard callbacks, for the order id in submitOrder, for the result flag, for the yes flag in case 65294, for the channel name passed to selectChannel, and for the Integer result and String orderId in the pay-result branch. PayCenter does the same in its 65315 handler for payType and pwd. The Class argument already states the type, so the cast repeats it. Nothing ties the two together, so a caller could write (String) next to Integer.class and still compile.

The fix is to make castArg generic over the Class it is given, roughly <T> T castArg(int, Object[], Class<T>), so the return type follows from the argument. Every cast at the call sites then drops out, and a mismatch becomes a compile error. Another option is to keep the Object return and add typed helpers such as castBoolean or castString. That would add several methods and still leave the generic case open, and the Class parameter already exists for this job. How castArg checks and converts the value inside stays the same. Only its declared return type changes, and each caller sheds its cast.

Nulls need care. The comment in case 65294 says a null parameter[0] forwards with "0", so castArg can return null, probably for a missing index or a value of the wrong type. I need to look at its body to confirm that. Without casts, the Boolean sites still null-check before booleanValue(), so they behave as before. In the pay-result branch, result.intValue() still throws on null, as the nearby comment says. In PayCenter, the assignment to int payType now auto-unboxes the generic Integer, where before it unboxed the cast Integer, so a null fails in the same way. selectChannel still gets whatever String, or null, castArg returns. I am not changing any of this. The change is purely about types.

Other callers of castArg across the project will still compile, because a redundant cast on a generic return is legal. I should find and clean them all anyway so the style stays consistent. The PayCenter handler is one of them. Any caller that passes a primitive class such as int.class, or that relies on a different Class and cast, needs a closer look, since the generic signature would then expose the mismatch.

A test should show that castArg returns the element with the requested type when the index is in range and the type matches. It should also show that the out-of-range and wrong-type cases keep returning whatever they return today, most likely null. At the caller level, a test on the 65294 path should check that true forwards 2 while false or null forwards 0, so I know the null handling survived losing the casts.